When a new search returns no results, or the server answers with 204, the screen can keep showing results from the previous search instead of the empty state. A fresh search that finds nothing should clear old results, and "no more results" should only carry over items when paging further into the same search.

In `SearchViewModel`, both the empty-items branch and the `code == 204` branch build `currentList` from whatever `SearchUiState.Success` is in `_uiState`. If that list isn't empty, they post it back with `hasMore = false`. Otherwise they fall to the else path, which is probably the empty state. That is correct for later pages, where we keep what is loaded and stop paging. On page 1 of a new query, though, `_uiState` can still hold the last query's items, so an empty answer leaves stale results up.

I'll start from an empty list when `page == 1` and keep the current behaviour otherwise, in both branches, so the two stay consistent. I could reset `_uiState` when a new search starts, but that touches more flow. Tests should cover a new query returning empty and returning 204, both reaching the empty state, and page 2 still keeping earlier items with `hasMore` false.